The drive tests cannot check the alert beeps. When the app plays its 16-bit beep samples through AudioTrack under Robolectric, the samples are dropped, and a static track stays uninitialised and cannot play. Any test that drives past a POI with beeps chosen therefore cannot tell whether anything was played. The drive tests need a host that accepts 16-bit sound and records how much each write gave. They also need a way to build a POI along the drive that a test can adjust before seeding it.

Today DriveAppTest instruments only the com.pelnoria.abelib.service package, so the services run on the device's Robolectric clock. It declares no shadows of its own, so AudioTrack gets Robolectric's default behaviour. As the new shadow's comment says, that default drops 16-bit samples, and a track the app keeps statically is left uninitialised. For the service tests to assert on beeps, every write of shorts has to be accepted and its size kept. I will add a shadow extending ShadowAudioTrack that overrides native_write_short, records sizeInShorts in a static list and returns that count. I will register it on the base class's @Config next to instrumentedPackages, so every drive test plays sound the same way, and I will update the class comment to say the host plays 16-bit sound.

Because the list is static, it outlives a single test. resetDriveState already clears process-wide state by hand, since Robolectric calls no @Resetter of a custom shadow. I will clear the write list there too, after ServiceHost.reset(). A CopyOnWriteArrayList is probably needed because the service can write from its own thread while the test polls.

The new tests also need POIs with a direction: sens and bearing set before they reach the server. seedPoi currently builds the POIEntity inline and hands it straight to server.addPoi, so a caller cannot change it first. I will pull the construction out into a static poi(type, state, f, road) that places the POI at along(f) with speed "50", and have seedPoi call it. A test can then chain setSens and setBearing and call server.addPoi itself. The tests should pin down the sizes of the writes after a beep alert, and that the list starts empty in each test.